The two static sizes on MyApp that hold the calendar grid's cell dimensions have names that say nothing about what they hold. One is a seventh of the screen width and serves as the column width; the other is a ninth and serves as the cell height. Yet they read like a pending item count and a pending index. Every adapter that sizes dots and icons from them is hard to follow and easy to misuse. Give the two values names that match what they mean, wherever they are used. Sizing behaviour must stay exactly as it is.

Today MainActivity sets MyApp.pendingCount to screenWidth / 7 and MyApp.pendingIndex to screenWidth / 9. The first feeds setColumnWidth on both grids, and the second is the height in CalendarGridAdapter's cell LayoutParams. In this adapter, bindView sizes the tlColor bullet at pendingCount / 2 and the icPriority image at pendingCount / 3. The names suggest a count and an index, which is misleading. The comments nearby already talk in terms of cell width and cell height, so the code and its own comments disagree.

I'll rename the fields in MyApp to cellWidth and cellHeight and keep their static int type and 0 default. I'm not adding getters or a new holder class. That would touch more code for no gain, since the fields are only assigned once in MainActivity and read as plain ints. Every reader has to move with the rename: here, EventsAdapter, CalendarGridAdapter, and the log line and both setColumnWidth calls in MainActivity. The file's header comment and the inline comment here mention the old name, so those get updated too. pendingText is a different field, and I leave it alone.

The arithmetic doesn't change, so integer division behaves the same: 90 still gives a 45 by 45 bullet and a 30 by 30 icon. One edge case stays as it is. If bindView runs before MainActivity assigns the values, the sizes come out as 0. There isn't much to test beyond the build compiling with no remaining references to the old names. Any check should confirm that bullet and icon sizes for a given screen width are the same as before.